The link-handling composable gets its lifecycle owner through an unclear import, `unnamed.x82`, and an opaque `x82.a.current` accessor. Nobody reading it can tell what it is or whether it is the right composition local. It should use the standard Compose lifecycle owner, so the code is readable and maintainable.

Right now `LinkHandlerConsumer` reads its lifecycle owner from `x82.a.current`. The name is unclear. From how it is used alongside `LocalContext.current` and `LocalUriHandler.current`, it is probably a composition local that provides a lifecycle owner. Nobody can check that from the name, and any refactor risks breaking it. The fix is to read `LocalLifecycleOwner.current` from `androidx.lifecycle.compose` and drop the odd import. I prefer that package over the older one under compose.ui platform because it is the current home of the local. The rest of the function uses `lifecycleOwner` the same way as before.

Other files in the project likely reference `x82` in the same way and need the same swap. I should search for them. I also need to confirm that the lifecycle-runtime-compose dependency is declared, or the new import will not resolve. A test should check that the link handler still reacts to the lifecycle owner's state, for example that pending links are handled once the owner resumes.